The visa-creation screen fails in several quiet ways. If the upload-token request fails when the screen opens, nothing is logged and submitting later can't work. A non-2xx response from the submit call shows nothing, so the captain has no idea it failed. Confirming the signature dialog with an empty pad replaces the signature with a blank one. Picking a large certificate photo decodes it at full resolution, which can run out of memory. Submit should recover or tell the user what went wrong, empty signatures should be refused, and photo previews shouldn't exhaust memory.

Right now initData fires the Qiniu token request once, when the screen opens, and then reads the "visa" extra and calls fillForm. The onFailure callback is empty, so a failed request leaves token null and nothing is logged. The submit path checks the form fields and then calls uploadSign directly, whatever the state of token. I don't want the sign upload to start with no upload token, and the user gets no hint why.

I'll move the token request into its own method, requestToken. initData calls it where it does today, so opening the screen behaves the same. At submit, after the existing field checks, a null token triggers a fresh request and a toast asking the user to try again shortly, and then returns. The other option is to wait for the new request inside submit and carry on automatically. That means chaining the upload off an async callback and handling double taps, so a retry prompt is simpler and predictable. I'll also print the stack trace in onFailure so failures show up in logs. Reading the visa extra and calling fillForm stay in initData, with the existing comment about the non-null names kept. The doc comment on token should no longer say the request only happens in initData.

The submit callback only acts on response.isSuccessful(): it shows the success toast and calls finish(). Any other status is silently dropped, and the comment even says so. I'll add an else branch that shows a failure toast and keeps the screen open, and update the comment. Transport failures already have their own handler, which I'm leaving as it is.

In the signature dialog, the positive button takes mSignatureView.getSignatureBitmap() whatever is on the pad, so an untouched pad overwrites a real signature. I'll check mSignatureView.isEmpty() first. If it's empty, show a toast saying the captain's signature can't be empty and return, so any stored signature survives. The button's onClick listener returns early, but I should check whether the dialog still dismisses on the positive button. If it does, the user reopens it. That is acceptable because nothing is lost.

For the certificate image, BitmapFactory.decodeFile loads the full photo. I'll add decodeSampledBitmap. It first decodes bounds only, then doubles inSampleSize while halving both dimensions still meets the target size. The target is img_cert's measured size, or the display size if the view hasn't been laid out yet. Because the loop requires both width and height to stay at or above the target, the preview never drops below the view size. A missing or unreadable file leaves outWidth at -1, so the loop doesn't run and decodeFile returns null, the same as before.

Tests need to follow these changes. The existing sign helper in the UI tests just opens the dialog and presses 确定, which would now hit the empty-pad toast. It has to dispatch a real down/move/up stroke on R.id.signature_view first. Tests should also cover these cases:
- An empty pad keeps the previous signature and shows the toast.
- A non-2xx submit response shows the failure toast and doesn't finish the activity.
- Submitting with a null token shows the retry toast, requests a new token, and doesn't start the upload.